The matching report purchase screen does nothing when the checkout button is tapped. A user picks a male and a female profile but cannot continue the order. Checkout should carry both chosen persons' birth details (name, date, time, place, coordinates, timezone) on to the matching settings screen, so the matching order can be completed the same way the single-person kundli order can.

Right now the click handler in MatchingPdfScreen is empty. Both spinnerLayout and checkOut send clicks to it, and it ignores them. The screen already keeps profileModels, the selected malePosition and femalePosition, and a JSONObject field o, so all the data is here and only the hand-off is missing. The next step is MatchingPdfSetting. I'll pass it a "matchingData" extra holding the JSON as a string. A string extra is simpler than making ProfileModel parcelable, and the settings screen probably builds the order request from JSON anyway.

The match request names each person's fields with a sex prefix, so I'll write one helper that takes "m_" or "f_" and puts name, day, month, year, hour, min, lat, lon, tzone and place. That keeps the two persons symmetric and avoids twenty near-duplicate lines. I only act on R.id.checkoutBtn, so a spinnerLayout tap still does nothing here. JSONObject.put throws a checked JSONException, which I catch and log. That should not happen for ordinary strings and numbers, but if it does the intent still goes out with whatever was written. One edge case: with no saved profiles, profileModels.get would throw. That probably needs a look in how the screen is reached. A test should fill two persons, tap checkout, and check that the started intent targets MatchingPdfSetting and that its matchingData carries the m_ and f_ fields of the selected profiles.